When the camera eases to a stop partway into a tile, the tile map leaves the part-shown last column and row undrawn at the right and bottom edges. The vertical grid lines are bounded by a tile count instead of the view width. Snapping an x position uses the tile height, which is only right for square tiles. All three should follow the actual tile size and view.

In paint, the visible tile range runs from sX / tileWidth to (sX + w) / tileWidth, and likewise for rows. When sX is not a multiple of tileWidth, the first column is only partly on screen, so one more column at the far edge is partly visible too. The flooring division drops it, and the same happens for rows. I add one to bEndX and bEndY only when sX or sY falls inside a tile, so aligned views keep the range they have now. I still need to check whether the extra index can pass the map edge at the clamped corner, or whether the tile lookups already handle that. The vertical grid loop stops at tileWidth * bEndX. That is a tile index scaled to pixels, not a screen bound, so it can draw lines outside the view. Bounding it by w keeps the lines inside the view. snapToTileX divides and multiplies by tileHeight, so it is only right when tiles are square. It should use tileWidth.

For a test, I turn off snapCamera and push the camera into the clamped corner so the view starts mid-tile. Then I paint and sample pixels in the last column and the last row. Each sample should match the expected tileset frame instead of staying unpainted.